The project-list fragments that extend NFragment (match events, new material, new energy, internet and others) cast `activity` to NActivity at every use. They do this for the tourist reminder, `isEmpty`, `checkLogin` and `getVersion`. The casts clutter the code, are easy to forget in new fragments, and would fail only at runtime, deep inside a click or network callback, if the host were ever the wrong type. These fragments should use the host activity's helpers directly, with no casts. Behaviour must stay the same: the same guest-login gating, response checks and version string.

Right now each of these fragments reaches its host through the `activity` field it inherits from NFragment and wraps it in `((NActivity) activity)` at every call. The calls are `showTouristReminderContent()` in the guest gate (when `login_flag` is 1 and `cont > 4`), `isEmpty` on `response.message` and `response.entity`, `checkLogin(response.code, response.message)`, and `getVersion()` for the "v"-prefixed version sent in `GetCxcyProjectRequest`. The cast is repeated because the field is probably declared with a plain Activity type, so the compiler sees nothing of NActivity's methods.

I'd rather fix that once in NFragment than keep casting, or add a private helper in each fragment that does the cast. A per-fragment helper would only move the duplication around. Typing the inherited field as NActivity makes every fragment compile against the real API and lets me drop the `cn.pelvelin.NActivity` import from each one. So NFragment itself has to change: the field's declared type, and probably wherever it gets assigned, likely on attach. Every other subclass also needs checking, including the files I'm not editing here, for casts that become redundant or for code that relies on the field's old type. There is one edge case. If any host isn't an NActivity, the failure moves from the call site to the point where the field is set. That is arguably better, but I should confirm that every host really extends NActivity.

Behaviour should not change. The guest gate still uses the same condition. It still calls `listViewComponent.onComplete()` or `SensorsDataAutoTrackHelper.trackListView` before returning, where it did so before. Responses with code "1" still go through the same `isEmpty` checks before `checkLogin`. A test should pin down that the reminder appears and no request is sent when `login_flag` is 1 and `cont` is above 4. It should also confirm that the request carries "v" plus the version, and that a "1" response with an empty message or entity leaves the list untouched.